When a "load more" page fails on the game list, the news and wallpaper lists, or the trade buy list, the footer shows the load-failure text, but the next load-more seems to skip ahead instead of asking for the same page again. Those rows never appear. A retry should fetch the page that failed.

The paging code probably moves its offset forward when it sends a load-more request, or when any response arrives, rather than only after a page parses and is added. On that reading, a failed page leaves the counter one page ahead. The next drag then asks for the following slice, and the failed rows are lost for good. I plan to advance the offset only when a page succeeds, so a failure leaves it where it was. Rolling it back in the error callback would also work, but it is easier to get wrong when success and failure can both run. The same pattern probably sits in the game, news, wallpaper and trade adapters, so each one needs a look.

The test breaks parsing on purpose: it sets biaoqianarr to a plain string on every game. It scrolls to the end and waits for the load_failure text in the footer. Then it calls server.reset(), which I expect restores good data and clears the request log, and drags the refresh layout up to load more. It waits for 12 rows, then checks that the first gamelist_v4 request after the reset carries limit "10,10". That pins down that the offset for the failed page was not used up.